On the trip list, when one vehicle's summary update is followed at once by the next vehicle's, the earlier row can stay shown as loading or keep its stale text, mostly on busy devices. Every summary update should end up drawn, whatever the timing.

Today TripVehiclesAdapter passes only TripDiffCallback to PagingDataAdapter, so it uses the default dispatchers and the diff runs in the background. Each row's summary arrives as a fresh PagingData. When a second submit comes while the first diff is still waiting for a worker, it cancels that diff. By then the adapter has probably already taken the first list, so the row stays shown as loading or out of date. I could debounce or merge the submissions upstream, but that means touching every caller and still depends on timing. Passing Dispatchers.Main as both the main and worker dispatcher keeps the diff on the main thread. A later submit then cannot land in the middle of one that has already taken its list. These lists are short, so diffing on the main thread should cost little.

The test keeps every Dispatchers.Default worker busy. It submits a list with the first row renamed, idles the main looper, and at once submits a second list with both rows renamed. Then it frees the workers and checks that "LOG-1 new" is drawn. The test needs snapshot() on the adapter and showVehicleList on the fragment. Both are probably already there, but I should check.